MathUtil keeps several one-line aliases that only forward to another helper. worldToCell and pixelToTile both just call toPixels, and fillAlpha just calls setArgbColor. The names suggest conversions into tile or cell space that never happen. In Actor, findFreeTile and the barrier and sentry constructors read as if they produce cell indices, but they get plain pixel values, and the same goes for the boss-room camera shift. These redundant aliases should go, and callers should name the real helper, so the code says what it does and nobody relies on a conversion that does not exist.

Right now MathUtil.worldToCell and MathUtil.pixelToTile are both defined as return toPixels(value). Neither does any tile or cell math. In Actor they show up in four places. One is the boss-group transfer, which tests GameScene.cameraX2 against the player's velX plus this.bbox[0] and then moves cameraX2 by the gap between that and the boss sprite's bbox[0]. The others are createBarrier and createSentry, which turn n and n2 into the third and fourth short parameters, and findFreeTile, which converts actor.posX and posY before dividing by 30 to get a tile index and an offset. The names make these look like they already yield grid coordinates. That is misleading, especially in findFreeTile, where the real split into a 30-wide tile comes right after.

My fix is to call toPixels directly at every one of these sites and delete both aliases from MathUtil. I considered keeping one alias as the "preferred" name, but that just moves the confusion around, and the file already has other thin wrappers over toPixels. toPixels is the function that does the work, so callers should say so. The values are identical, so behaviour can't change.

The same cleanup covers fillAlpha, which only forwards to setArgbColor. Its one caller I know of is DialogueBox, which dims the unfocused speaker, and that caller switches to setArgbColor with the same ARGB constant. Once the aliases are gone, any other caller anywhere in the project will fail to compile. That is useful: it makes me find every use rather than leaving a stray one behind. I still need to search the whole tree for worldToCell, pixelToTile and fillAlpha. In findFreeTile I'll leave the local variables named worldToCell and worldToCell2 for now. That name is now a little off, and it probably deserves a rename later.

Since this is a pure substitution of identical calls, a test should pin down that the results stay the same. createBarrier and createSentry should yield the same position fields for a few inputs, including negatives and values that aren't multiples of the fixed-point scale. findFreeTile should return the same pair for actors on and off tile boundaries. In the boss-room case, the camera and player should keep their relative offset after being moved to the boss box. A build with the three aliases gone is itself the check that no caller remains.